The wallpaper engine tests check too little. The stored-entry test only asserts that a word's x position changes over a few frames. That would pass even if words drifted the wrong way, jumped, or were scaled wrongly for the screen. The engine currently treats density as 1 and keeps its start time as a float of wall-clock milliseconds, so scale and drift can both be off. Also, picking a new body font in settings does not re-lay out the definition. The tests should pin scale, drift direction and speed, and the font update on a fixed screen.

Today `showsStoredEntryAndDrawsOnlyWhileVisible` attaches the engine, checks the word, the word count, the background type and `baseX`, then runs three frames and asserts only that the first word's x is not what it was. Several faults pass that check. In both services `density` starts at a fixed 1, so whatever scale the engine derives probably ignores the real display. `startTime` is a float holding `System.currentTimeMillis()`. An epoch value in milliseconds is far larger than a float can hold exactly, so any elapsed time taken from it comes out coarse, and drift built on it can stall or leap. The test also runs on Robolectric's default screen, so a scale assertion would mean nothing.

I pin the test to `w360dp-h640dp-xhdpi`. On a 640 dp tall screen, the size the entry is laid out for, the static `scalingFactor` should be 1, within a small tolerance. For the drift I record `System.nanoTime()` just before attaching. After three frames the first-cycle word must have moved right by a positive amount, no more than 1.32 px per 10 ms elapsed since that mark. That bound holds whatever the frame timing is, so the test does not depend on the scheduler, and it still fails if the word moves left, stays put, or jumps too far. Taking the mark before attach keeps the bound generous, because the engine's own start time comes later. On the engine side, `startTime` becomes a `long` from `System.nanoTime()` and `density` comes from the display metrics in both services. The remaining scale and drift arithmetic still needs a look so that the units line up.

For fonts, the reload test now also sets `fonts_body_font` to "5" before `showAgain`. It asserts that the engine's `bodyFont` is the same object as the typeface on the `TextPaint` `tp` of `amal`. `DictionaryEntry.setBodyFont` only stores the field, so `tp` keeps the old face. Setting the typeface on `tp` inside that setter fixes every caller at once, rather than patching each place the engine changes fonts. `assertSame` fits, since the paint should hold exactly that instance.

While touching the definition code, I fix the step that strips the number when only one of several definitions survives. It cuts two characters, but the prefix is three, so the text keeps a stray leading character. In one service I also guard the log call against a null exception message. I swap the `assertNotEquals` import, which the test no longer uses, for `assertSame`.